When a news-feed photo gallery's detail request fails, the gallery page says nothing and shows no content, so the user is left on a blank page. It should report the failure the same way a failed tuji_detail gallery already does.

In PhotosDetailStyle11Activity, the news-feed branch sends the detail request with a callback. On success it hands the response to mNewsDetailPresenter.getNewsFeedsPhotoDetailData. Its onResponseError is empty, and the comment above it admits that errors are ignored. So a failed request leaves the page with no detail data and no message. The tuji_detail path already shows a failure page on error. The simplest consistent fix is to call showFailurePage() from this onResponseError too, so both paths behave alike. I don't want a separate feed-specific message. I still need to check whether anything else, such as a loading indicator, should be reset on this path.

For the test, I open "detail"/"PhotosDetailStyle11" with feed-style params (id 41, from "youliao", third_sec_id 9), which probably sends the request down the news-feed branch. The test environment presumably fails the request. The test then asserts that the latest toast reads "Connection failed", which is probably what the shared failure page shows.